When the main screen tears down its media-session monitoring, it does not detach what it attached. The active-sessions listener stays registered with the system, and the playback callbacks stay attached to the media controllers it was observing. As a result, callbacks can keep firing into an activity that has already stopped listening, and the listener and activity can be leaked. Unregistering should undo exactly what registering set up, so repeated register/unregister cycles leave nothing behind and stop all further media callbacks.

Today registerListener adds an anonymous OnActiveSessionsChangedListener to mediaSessionManager. It then walks getActiveSessions(mNotifyReceiveService), wraps each session token in a new MediaControllerCompat, and calls registerCallback(mediaCompactCallback) on it. unRegisterListener looks like it mirrors this, but it removes a brand-new anonymous listener instance, which the manager has never seen, so the real one is never removed. It then builds fresh MediaControllerCompat wrappers for whatever sessions are active at that moment and unregisters the callback from them. Those wrappers are different objects from the ones the callback was registered on, so the original registrations are probably never undone. The active session set may also have changed in between.

My fix is to keep references to what registration creates. I'll store the listener in a field, sessionsChangedListener, at the point where it's added. I'll also keep a list, registeredControllers, of the exact MediaControllerCompat objects that got the callback. On unregister I remove that stored listener, but only if it's non-null, since registration can fail inside the try block before assigning it. Then I unregister the callback from each saved controller and clear the list, so a second unregister does nothing and a later register starts fresh. I could re-query getActiveSessions and match controllers by token instead, but that still misses sessions that have ended since registration, and it depends on the wrapper's equality behaviour. Holding the originals is simpler and correct.

A few edge cases. If constructing a controller or registering its callback throws partway through the loop, the list holds only the controllers that were actually registered, which is what unregister should handle. The listener field is never reset to null, so calling unregister twice would call removeOnActiveSessionsChangedListener twice with the same listener. That is probably harmless, and the existing catch covers any exception. The list is initialised at declaration, so it is never null. Nothing outside this class needs to change.

A test should register and then unregister. It should check that the manager no longer holds the listener, and that mediaCompactCallback gets no events from the sessions that existed at registration time. That includes a session that went inactive between the two calls.